In WebFragment, imports are renamed with `as` so that types appear under misleading names: `ErrorConsumer` is called `BaseActivity` and `WebViewController` is called `BundleStore`. Readers and search tools get pointed at the wrong classes. The file should use each type's real name, with no change in behaviour, in line with the same cleanup in other fragments.

The fragment imports `core.base.component.ErrorConsumer as BaseActivity` and `app.web.download.WebViewController as BundleStore`. The view model lookup asks for `BundleStore::class.java`, and `backWithoutHistory` casts the activity to `BaseActivity`. Both aliases mislead. `BundleStore` is also a real class name elsewhere in the project, both `core.base.component.BundleStore` and `app.items.viewmodel.BundleStore`, so anyone searching for it lands on the wrong type. I'll drop both aliases and use `ErrorConsumer` and `WebViewController` directly at the two places they are used. I'm not renaming the underlying classes, because that would touch many files and widen the change well beyond this cleanup.

Only the spelling changes. It is the same classes with the same import paths, so the code should compile to the same thing. I still need to check that no other class in this file or its package is named `ErrorConsumer` or `WebViewController` and would clash once the aliases go. No new test is needed beyond a clean compile and a quick check that back navigation without history still reaches `navigateBack`.